The recommend-sort row binding calls the data-binding library through short, unclear names: a refresh method called markAllDirty and adapter calls like android.databinding.a.c.a. Readers can't tell what these do, and the other bindings are moving to the library's real names. This one should read and behave the same way they do.

Right now the constructor of ItemRecommendSortBinding ends with markAllDirty(), which sets the full-rebind flag. Per the comment, 0x4 falls inside the 0x6 mask that executeBindings tests. When that mask is hit, the text colour is set directly, and the text and icon go through android.databinding.a.c.a and android.databinding.a.b.a. Nobody can read what those calls do. The printer, question and search-model bindings are getting the same treatment. They move to ViewDataBinding names like invalidateAll, executeBindings, setRootTag and getDrawableFromResource, and to the named adapters.

So I'll rename markAllDirty to invalidateAll and keep the body as it is. The two adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, since the second argument is a drawable. Callers of markAllDirty elsewhere probably need updating, which is still worth a check. A test should confirm that a freshly built binding still applies its name, colour and selected icon on the first executeBindings pass.